The anchor test suite does not yet cover the "my lives" list beyond what existing tests do. We need a test that opens the anchor's live list and checks that tapping a notice entry opens the notice screen with the right id. It should also check that tapping a finished live opens its details with the correct duration, date range and viewer count. Finally it should check that sharing a row to WeChat works and that deleting a row removes the record, shows the success toast, and shrinks the list. Without this, regressions in these everyday anchor flows go unnoticed.

The test class already drives anchor screens through helpers from AppTest, such as open, nextStarted, start, text, row, items, waitDialog, popupClick, toast, find and waitFor. The earlier push-live test ends by checking navigation back to MainActivity. MyLiveListActivity is already imported and used, but nothing here yet tests how a row's state decides where a tap goes, or the per-row share and delete actions. The list behind R.id.liner_bobo is probably seeded with four records, one of them a notice titled "护肤小课堂预告" at position 2 and a finished live at position 3. I need to confirm that against the fixture data before relying on the positions and ids (40002, 40003).

I'll write a single test, j43MyLivesNoticeFinishedDetailsShareAndDelete, so it runs after the existing ones in name order. It first checks the count and a title so the positions are known to be correct. Then it clicks the notice row through the GridView from PullToRefreshGridView.getRefreshableView() and asserts that the started intent targets LiveNoticeActivity with extra "id" equal to "40002". For the finished row I start LiveDetailsActivity from the captured intent. I assert on the formatted duration "02:00:00", the date span "12/10 19:00 - 12/10 21:00" and the online count "980", since these formats are where bugs are most likely.

Share and delete come last because delete changes the list. I tap share and then the WeChat entry, R.id.liner_wx, in the dialog. After that I tap delete, confirm with R.id.dui, and check the toast "删除成功". I also check that the "lives" store no longer has liveRecordId 40003. The grid refresh is probably asynchronous, so I wait with waitFor until the count is 3 instead of asserting it at once. Only the two activity imports are new.